StateSnapshot types its observers as h2.c_2, an opaque single-argument callback interface with a method named n. Callers and implementers should use the standard kotlin.jvm.functions.Function1 type and its invoke method instead. That makes the snapshot API readable and interoperable with ordinary Kotlin lambdas.

StateSnapshot declares createChild taking an h2.c_2 observer, and getReadObserver and getWriteObserver returning h2.c_2. Everything else passing observers around uses the same interface, calling n. That interface is a one-argument function type with an unclear name. Implementers like TransformingObserver, FaceDrawer, UiEffectLambda, KeepScreenOnEffect, VolumeChangeHandler and SnowfallCanvas implement it. Composables cast remembered values to it. So the snapshot signatures cannot stay h2.c_2 once those classes implement Function1 instead. Nothing would type-check.

I'm switching the three abstract signatures to the raw kotlin.jvm.functions.Function1. A wrapper or adapter keeping h2.c_2 would just keep the opaque name alive. Every implementer's n becomes invoke, and casts like those in FaceDrawKt, MainContent and DeferredContent follow. Call sites such as Y_2.m.n also need updating. Subclasses of StateSnapshot overriding these methods must change too, and I still need to check which exist. Behaviour should be identical. A test should confirm read and write observers set on a child snapshot still fire, and that TransformingObserver's kind-0 path still records the new snapshot id in SnapshotRegistry.openIds.